The message log screen's launcher subclass has fallen out of step with the activity it extends and with the code that opens it. It still refers to old names for the avatar image field, the result handler for request code 2 and its intent-builder entry points. As a result the project does not build, and callers cannot open the message log the way they are written. The screen should compile and open again. It should read the same intent extras and route results to the same handlers.

`MessageLogActivity_` extends the message log activity. It binds views in `onViewChanged`, dispatches `onActivityResult` by request code and exposes a static builder for intent extras. Today it assigns `R.id.presence_indicator` to `presenceIndicator` and sends request code 2 to `onReceiptResult`. The parent probably now names these `avatarView` and `onImageIdResult`, so I have to confirm that in the parent before renaming. The builder is reached through `intentBuilder(context)` and offers `forwardMessageId(...)` and `physicianGroupId(...)`. Callers elsewhere call it differently. The list fragment's group-mode click already chains `.groupId(groupId)`, which the builder does not offer, so that call site cannot compile. I'm renaming the subclass members to match the parent and the callers rather than keeping old aliases. The parent fields and handler have to be written by this subclass, so an alias does not help there. Having two names for the builder would also spread the mismatch further.

The extra keys stay fixed: "forward_message_id", "physician_group_id" and "patient_id". Whatever the activity reads from its intent is unchanged. `filterId` still writes "forward_message_id", and its parameter keeps the name `forwardMessageId`. The list fragment's group-mode click is updated alongside to call `intent(...)` and `.filterId(groupId)`. Other launchers of this screen still need a check for `intentBuilder`, `physicianGroupId` or `forwardMessageId`. A test should check three things: each builder method puts its value under the expected key, request code 2 reaches `onImageIdResult`, and the presence-indicator view ends up in `avatarView`.